ValueDispatcher still sends its actions through the StoryPanels2 helper, but the action-posting helpers are being regrouped elsewhere. These call sites need to follow so the dispatcher keeps posting the same IntAction and BargainAction values, and the project still builds.

ValueDispatcher is a Function1 holding an EventHolder target and an index. In state 0 it unboxes an Integer and posts an IntAction with tag 13. In every other state it casts to String and posts a BargainAction with tag 3. Both paths go through StoryPanels2.applyAction and return Unit.INSTANCE. The other dispatchers, ActionMapper and TaskDispatcher, are moving from StoryPanels2 to DispatchUtils, and TaskDispatcher's clock posting now goes through DispatchUtils.updateClock with the same (EventHolder, int, action) shape. So I will point both branches here at DispatchUtils.updateClock and fix the header comment to match. I am not adding a wrapper inside StoryPanels2, because that would leave two names for one operation.

Nothing else here changes: the casts, the tags and the return value stay as they are. I still need to check that updateClock accepts these action types, and that no other caller still uses applyAction. A test should feed an Integer in state 0 and a String in another state. It should assert that the target receives an IntAction tagged 13 and a BargainAction tagged 3 at the given index.